The home-screen floating ad manager no longer builds against the current callback contract and view lookup typing. The shared API callback used for the suspended-ad request now delivers a nullable request type and nullable result, so this manager's success and failure handlers no longer match it. The view lookups that fill the manager's non-null view fields also no longer type-check. The module should compile again with the floating ad appearing and closing exactly as before. Sibling managers that use the same callback, such as the flash-sale manager, need the same treatment.

Today the manager inflates `mMainSuspendAdView`, adds it to the root view and then looks up roughly a dozen children: the linear container, the "fang" (square) and "yuan" (round) layouts, their shadow layouts, icons, name labels and close buttons. Each result is assigned straight into a field that the rest of the class uses without null checks. For example, `mIVMainAdFangClosed.setOnClickListener` and `mIVMainAdYuanClosed.setOnClickListener` run right after the lookups. `actHomeAdSuspendByNet` calls the home-ad loader with an anonymous `MainJZApiCallback`. Its `onSuccess(requestType: String, result: Any)` casts the result to `MainHomeAdSuspendModel` and hands it to `setMainAdData`, and its `onFail` is empty.

There are two causes. First, `MainJZApiCallback` now declares `requestType` and `result` as nullable. A Kotlin override with non-null parameter types no longer matches, so the compiler reports that the methods override nothing. The flash-sale manager hits the same error in both of its callbacks, so this is a contract change and not a local slip. Second, `findViewById` on the inflated view now probably comes back as a platform-nullable or nullable `T?`. Assigning that to the non-null fields fails to compile.

For the callback, the clean fix is to match the interface exactly: `requestType: String?` and `result: Any?`. I could narrow the types back with a wrapper, but the interface is the source of truth, and every caller should look the same. For the views, I considered making every field nullable and threading `?.` through the class. That would touch every use site and hide a real layout mistake behind silent no-ops. These children are in a layout this manager owns, so a missing id is a programming error. Asserting non-null with `!!` at lookup keeps the fields non-null, fails loudly and early at the exact id, and leaves the rest of the class untouched. It also matches how the sibling manager already treats its required data with `!!`.

On edge cases: if any id is renamed or removed from the layout, setup now throws at the lookup rather than later. That is the behaviour I want. The success path still does `result as MainHomeAdSuspendModel`, and with `result` typed `Any?`, a null result makes that cast throw just as a wrong type would. That behaviour is unchanged by this work and still needs a look on the loader side to confirm it never passes null on success. The empty `onFail` simply accepts the nullable `requestType` and does nothing with it.

Other code has to move in step. Every implementation of `MainJZApiCallback` needs the nullable signatures. In the flash-sale manager that covers the `getFlashSaleActivity` and `flashSaleActivityOperate` callbacks. Callers there now reach singletons through an `instance` property instead of `getInstance()`. That applies to `FlashSaleActivityView` and to this manager via `MainJZHomeAdSuspendManager.instance.addFlashSaleView`, so I need to check that the accessor this class exposes is actually reachable under that name.

A test should confirm that the module compiles, that inflating the suspended ad view resolves every id without throwing, and that both close buttons still trigger `actClosedMainHomeAd`. It should also check that a successful response carrying a `MainHomeAdSuspendModel` still reaches `setMainAdData`, and that a failure callback with a null request type is accepted quietly.